Several screen bindings (conversation list, refreshable grid, magazine screen, swipe-refresh list, search bar) build their pull-to-refresh callback from a general multi-type holder instead of the dedicated refresh-listener wrapper. Swipe-to-refresh should reliably call back into each binding's onRefresh, and all these screens should wire it the same way.

Today each of these bindings declares its refresh field (refreshListener, or refreshCallback in ObvaVexBinding2) as a MultiTypeHolder and builds it in the constructor as new MultiTypeHolder(this, 7). The comments say this object is what the refresh layout receives and that id 7 should route the swipe-refresh callback back to onRefresh on the binding. A holder meant for multiple item types is probably the wrong class for that role, so the callback may not reach onRefresh as intended. The fix is to use the wrapper class A5.e_2 (an unclear name) with the same (this, 7) arguments, for both the field type and the constructor call.

I keep the constructor order in each file: in RefreshableGridBinding the listener still has to exist before n() sets bit 0x20, and elsewhere before requestRebind() or invalidateAll(). Because the field type changes, any code that reads these fields and expects a MultiTypeHolder needs a look, and other bindings with the same pattern probably need the same edit. A test should pull down to refresh on each of these screens and check that the binding's onRefresh is called.